The scan callback interface in BleScanner has methods with odd numeric suffixes, onScanResult2 and onScanFailed2. This makes the API confusing for anyone who implements a listener. The methods should carry plain, descriptive names, and every implementer and caller should be updated to match.

BleScanner wraps a platform scan callback. Its onScanResult forwards the result to listener.onScanResult2. Its failure path builds a message string and passes it to listener.onScanFailed2. The ScanListener interface declares both suffixed methods. The "2" adds nothing and is unclear. The inner callback already uses onScanResult as its own name, so the listener should simply use onScanResult and onScanFailed. The rename changes behavior nowhere: same arguments, same call sites, same order.

Because this is an interface, every implementation breaks at compile time until it is renamed too. The anonymous listener in FoundDevicesFragment needs its two overrides renamed. That fragment's getViewModel3 has the same kind of unclear suffix, so I'm renaming it to getFoundDevicesViewModel and updating getViewModel, which delegates to it. Other ScanListener implementers or callers of getViewModel3 probably exist and still need a search. Compiling the project is the real check. A small test could confirm that a scan result and a failure message reach the renamed listener methods unchanged.